The activities still override the old base-activity hooks (getContentView, initData, afterFinish/overrideCloseTransition) and read FileInfo error codes through fields that are being replaced. They need to follow the reworked BaseActivity and FileInfo so the app builds. Screens, error messages and back transitions must behave as before.

BaseActivity is being reworked. The content view now comes from createContentView, setup runs in initView, and the closing animation is overridePreviousTransition. In the audio player, getContentView inflates zfive_activity_audioplay. initData sets up historyHelper, fileCache and the animations. The back path calls finish() and then afterFinish(). FileInfo now carries its failure code in a field named kind. The player reads fileInfo.errorCode, and the share screen reads fileInfo.code. I'm not going to leave shim methods in the base class. That would keep two names alive for the same hook, and an override could end up on the old name and get skipped without any error. Renaming every subclass means the compiler flags any one I miss.

The method bodies stay as they are. Only the names and field reads change. In onFailure55 the fallback of 1000 when fileInfo is null has to stay. The share screen's checks against 404008, 404006, 403013 and 403002 have to keep the same branching. Other activities, including the gesture, text preview, inner link, search and login screens, need the same renames, and the login screen also swaps context for activityContext. Any remaining callers still need a look. A test should cover three things. The player inflates its layout and sets up its helpers through the new hooks. A failure with a null FileInfo passes 1000 to ErrorMessageHelper. Going back still finishes the activity with the transition.